In the device selection listener, the runnable that opens the version picker is held in a local named `compareTo`. That name says nothing about what the runnable does, so the flow is hard to follow. The variable should be named for its purpose, with behavior left exactly as it is.

In the device-selection click handling, when the user isn't being prompted or the device isn't officially supported, the code builds a `VersionPickerRunnable` and stores it in a local called `compareTo`. It then either runs it directly or passes it to `OfficialSupportYesListener` behind the "not officially supported" dialog. The name `compareTo` suggests a comparison and clashes with the familiar `Comparable` method, which misleads anyone reading the branch. Since this is part of a broader clarity pass that also renames misleading parameters and methods in RomManager, I'm renaming the local to `pickVersion`.

The rename is purely local: the declaration, the direct `run()` call, and the argument to `OfficialSupportYesListener`. I'm deliberately not restructuring the branch or inlining the runnable, because it is still needed in two paths. Nothing outside this method refers to the local. The dialog wiring and the `DeviceFlashRunnable` path stay as they are. A test should confirm that with `promptUser` false the version picker runs immediately, and that with an unsupported device the Yes button still triggers it.